The overview slider fragment at the top of the overview screen no longer builds. The shared pieces it depends on have been reworked: the base fragment, the UI-handler utility, the facet queries on the recipe database, and the overview slider's item source. Every other screen is being moved to the reworked APIs. This fragment needs the same treatment, and its behaviour must not change. It should still show the share menu and not track content reads. It should still show at most three facets when the facet slider is on, and open the right recipe when a recipe page is chosen.

Today the fragment builds its main-thread handler through `Util.getUIHandler()`. It overrides `menuResId` as a Kotlin property returning `R.menu.menu_share`, and sets `shouldTrackContentRead = false` as a property. With the facet toggle on, it reads facets through `getFacets(limit = 3)` and keeps them live through `getFacetsFlow(limit = 3)`. Otherwise it reads recipe items once from `OverviewSlider.getInstance().getOverviewSliderItems(recipeDB)`. Those calls no longer line up with the reworked base class, utility and data layer. The base fragment now exposes the menu and the content-read flag as Java-style methods, so the fragment must override `getMenuResId()` and call `setShouldTrackContentRead(false)`. The handler comes from `Util.createMainHandler()`. The facet queries are now `getFacetsByTag(take = 3)` and `observeFacetsByTag(take = 3)`.

The slider source is the subtle part. `getItems(recipeDB)` probably returns a broader item type, so I wrap each entry in `OverviewSliderRecipeItem` only after casting it to `OverviewSliderRecipeListItem`. The recipe list item also carries the recipe's identifier as `recipeId`. The pager args for a recipe page therefore have to use `sliderItem.item.recipeId` instead of `item.id`. The facet branch keeps `item.id`. I could instead filter with `filterIsInstance` rather than cast. That would quietly drop unexpected items. The cast keeps the old one-to-one mapping, but it throws if the source ever returns another subtype, and I still need to check what `getItems` can return in that branch.

The three-item cap stays the same in both facet paths, so the synchronous first fill and the live updates agree. The flow collector still replaces `statePagerAdapter?.items`. The exhaustive `when` over the sealed item types is unchanged apart from the id field. Sibling fragments such as the advanced small meal plan one get the same handler, base-class and content-read migration. The fragment's own Hilt base class stays as it is.

Tests should pin down four things. The menu resource is still `menu_share`, and content-read tracking is off. The facet branch requests exactly three items on both the initial read and the observed stream. For recipe items, the arguments built for each page carry the recipe id, not the list item's own id.